The method in TimePeriodDialog that builds the "today" and "tomorrow" date strings repeats the same formatting twice per date, once per branch of an if/else on whether the day is below 10. This is hard to read and easy to get out of sync. The wanted outcome is simpler date-building code that produces exactly the same yyyy-MM-dd output as today.

Right now the code reads year, month (plus one) and day from the calendar and appends them to todayText. It branches on `day < 10`. Both branches repeat the year-and-month append, which already picks "-0" or "-" with an inline ternary for the month. The only difference between the branches is the separator before the day, "-0" versus "-". The same pattern appears again for tomorrowText after `calendar.add(Calendar.DAY_OF_MONTH, 1)`, using year2, month2 and day2.

I'll do for the day what the month already does: one ternary choosing "-0" or "-", inside a single append chain. This drops the duplicated branches and keeps the month and day styles consistent. I could switch to SimpleDateFormat or String.format, but either would add a locale question. A ternary keeps the change minimal and clearly equivalent. Output has to stay the same, so a test should cover a single-digit day and month (for example 2021-03-05) and a two-digit one (2021-12-31). It should also cover a case where tomorrow rolls into a new month or year.